Badge syncing still reads the client's sign-in v2 setting the old way, as a plain property. That no longer matches how the client exposes it, so this code falls out of step with the leaderboard code. Sign-in v2 and legacy sign-in must keep sending badge syncs through the right identity gate.

In syncBadgeList the client's isSignInV2 is read as a property in two branch conditions, each paired with badgesSyncEnabled(). With v2 on, the call goes through IdentityGateV2.proceedOrHold for the BADGES step. When the gate holds it, the re-entry through onResume becomes onSettled, so the gate learns when the resumed sync settles. With v2 off, LegacyIdentityGate.mayCall(Held.BADGES) decides. Elsewhere, such as the leaderboard result handler and LeaderboardClient.hasPendingUpSync, callers use isSignInV2() as a function on SelriVioSDK's client, so this file has to match.

I'll switch both checks to isSignInV2() and keep the branch structure and gate calls as they are. When badgesSyncEnabled() is false, neither gate is consulted, same as before. The flag is evaluated twice. Caching it in a local would guard against it flipping between the two reads, but I'm keeping this minimal. Other files that still use property access need a look too. A test should pin down which gate is consulted for each combination of sign-in mode and sync-enabled.